The generic wait-and-lock utility has a name that ties it to the advertising id, yet initialization, session login, ad-list loading, web view opening and udid updates all depend on it. The misleading name confuses readers of the initializer and other callers. It should carry a neutral name that says what it does, with no change in behaviour.

Right now ValdelixInitializer builds a MutexInitTask, which extends AdIdCallback, and passes it to AdIdHelper.waitFor together with the initializing lock. That helper has nothing to do with advertising ids. It polls isReady every INTERVAL_MS until TIMEOUT_MS, and when a lock is given it runs the check and onFinish(true) inside synchronized(lock), so that two waits cannot both pass. SessionManager uses it with sessionQueue in the same way. The name only fits the one caller that really waits for an ad id, AdIdHandler. The log line in RecommendNetworkCore already says "ValdelixMutex.WaitFor", which shows the intended name.

I am renaming the class to ValdelixMutex and the callback type to MutexCallback. I am not adding a wrapper or alias. Everything is in the same SDK, so a full rename is simpler than keeping deprecated shims. That means every import, every subclass (MutexInitTask, LoginGate, AdIdHandler, UdidUpdateCallback) and every javadoc that mentions the old names has to change. No logic changes, so the existing tests for lock exclusivity and timeout should pass without edits once they are renamed.